The tickets screen activity has fallen out of step with the code around it. The ticket list host, queue view, search panel, session handling, chat support, marketplace, deep-link and sort sheet APIs have all been reworked, and the activity still calls the old names and implements the old callback signatures, so it no longer builds. The activity should work against the current APIs and keep its behaviour. Session expiry should route through the shared status handling. Back on the search panel should always close it. Filter refreshes for the queue view should target a column, not a ticket.

The activity still speaks the old vocabulary. It calls refresh() on TicketsHostFragment. It calls initPortal and loads the portal through UserSession. On session loss it clears the whole of SessionPrefs and calls handleSessionExpired. It reloads ExtensionsFragment with reload() and calls navigateToRecord and DeepLinkingActivity.openUrl. On back it asks ImManager for getNavigationLevel. Many of its public methods carry names such as openTicketFromList, openTicketFromQueue, onTicketClickedWithFilter and onDialogResult. The host and dialog interfaces it implements now declare those methods as showTicketActionsSheet, showTicketBottomSheet, showSwipeActionSheet and onOptionSelected. The activity is therefore no longer a valid implementation of those contracts.

The core of the fix is renaming, not redesign. I rename each method to the name the interface now expects and mark it @Override, so the compiler catches any future drift. That covers the list host's loadTicketPage, clearSelection and the search panel's reset callback. For the reset I reuse what back already does on the search panel: restore main content accessibility and pop. clearSelection simply delegates to exitSelectionMode. The plain getters and setters are renamed to match their callers: hasFilterOrSort, isRefreshPending, setRefreshPending, allowFragmentCommit, isSpamCasesView, setForegroundDarkVisible, updateRecordCount and onSyncCompleted. Their bodies stay as they are, and the archived-view doc comment is updated to the new spam method name.

Some call sites change meaning, not just name. Session expiry, both from the user-missing path and from a licence-disabled activity result, now goes through AppUtils.handleSessionStatus(401). On the user-missing path, SessionPrefs.clearPortal replaces the full clear. Portal setup uses SessionPrefs.setCurrentPortal with the portal name and asks OrgPermissionCache for the org permissions. Chat support starts through ImChatSupport.initChatSupport. The ActivityListFragment no longer takes setListeners, so that call goes.

The queue view now refreshes by slot. The filter-refresh walker becomes refreshFragmentAfterFilter(slotId) and calls QueueFragment.refreshColumn. It still falls back to TicketsListFragment.reloadList when the id is null, and it still stops at the first match from the top of the stack. Because of this, closing details opened from the queue no longer passes a ticket id and status flag: I call reloadTicketList(null, false). That needs a check that reloadTicketList treats null as "no specific ticket". The search panel loses its public searchState gate, so back always calls hideSearchPanel with popFragment. The panel now reports its own closing through setSearchClosed, which keeps isSearchPanelOpen accurate.

Department re-sync after a database upgrade needs a TaskCallback for DeptListUseCase.ListResponse. The use case stores the fresh list itself, so a small static callback with empty onSuccess, onError and onProgress is enough. Making it static avoids holding the activity. I still need to check where syncDepartmentsIfNeeded builds it and that the constructor signature matches. Smaller renames follow the same pattern: setSortCommunicator on SortBottomSheet, setHorizontalMenu on the speed dial, refreshWidget on ExtensionsFragment, and openWidget and openDeepLink on their helpers. The UserSession import gives way to ImChatSupport.

Tests should pin down the following:
- Back on the search panel pops it from any state.
- The reset callback behaves the same way as back.
- A non-null slot id refreshes only the topmost QueueFragment's column.
- A null id reloads the topmost ticket list.
- Bulk action 32 becomes 64 in the "Spam Cases" view, whatever the case of the name.
- Both session-loss paths end in handleSessionStatus(401).
- Option 10, and 11 or 13, still reach the bulk action and the details pager through onOptionSelected.